The capture preview screen's permission and back-press callbacks are out of step with the screen's current presenter. The location-permission result, the storage-permission result for imports, the location request action and the back handling still target an older presenter interface and an older way of starting background work. After granting location access, the capture location should be looked up. After granting storage access for an import, the notes should be detected once, unless a result already exists. Without storage access, the request should be made again. Back should pop child screens before treating the press as a capture click.

Right now kind 0 takes the Boolean result, checks `context.hasPermissions()` and calls `onPermissionsGranted` on `fragment.editPresenter`. Kind 1 checks READ_EXTERNAL_STORAGE. If the permission is granted and the presenter's `activeJob` is null, it launches a `CaptureTask(14, presenter, null)` in the presenter's `viewModelScope`; without the permission it falls back to the `requestImportCapture` extension. Kind 2 calls `fragment.locationPermission.request()`. The back callback calls `childFragmentManager.J(-1, 0)`, whose meaning is unclear from its name. The fragment's presenter is now `CapturePreviewPresenter`, reached as `fragment.presenter`. It keeps detection state in `resultHolder` and runs its work in `startedScope`, so none of those older members fit it.

I want the callbacks to hand off to the presenter instead of launching jobs from outside. The presenter gets a public `detect()`, the same path its start uses when no result is held over. The storage branch calls it only while `resultHolder` is null, so a result that already exists is not detected again. Because detection runs in `startedScope`, it follows the presenter's own lifecycle rather than a `viewModelScope` job tracked here. The presenter also gets `onPermissionsGranted()`, which looks up the location once, guarded by `locationRequested`. Kind 0 checks the permission itself through `hasLocationPermission()` rather than trusting the Boolean. The storage check goes through `MathUtils.hasPermission`. Kind 2 launches `locationPermissionLauncher` with ACCESS_FINE_LOCATION. Back uses `popBackStackImmediate()`, which reads plainly.

The fragment needs its own `requestImportCapture()` built on a storage permission launcher. It also needs `onImportFailed`, which `captureAndDetect` now calls, so a refused import asks for storage again. The unused imports go.

Tests should cover the storage callback. When it is granted and there is no result, detection runs. When a result already exists, nothing runs. When it is denied, the request is made again. A location grant should look the location up only once. On back, the child stack is popped when it is non-empty; otherwise `onCaptureClicked` is called.